The learning-program selection dialog opened from a lesson screen reads its result through the fragment's generic view-model accessor. The result arrives without a clear element type, and the empty default is untyped. The selection result should reach the caller as a properly typed Optional<LearningProgram>. A real choice must stay distinguishable from no choice.

Today loadLearningProgramSelection passes a bare Optional.empty() as the default to showDialogForResultByTag. It then reads the chosen program from fragment.viewModel2().v0(), mapped with Optional::of and handed to emitter::b. The view-model accessor is not tied to LearningProgram, so the emitted type depends on inference that probably widens or fails. The untyped empty default gives the compiler nothing to pin the generic type to either. I want to read the result from a dialog-event stream that the fragment exposes with an explicit type argument, fragment.<LearningProgram>onDialogEvents(). I also want to write the default as Optional.<LearningProgram>empty(), so both sides agree on Optional<LearningProgram>.

I am keeping the wrapping with Optional::of, because the comment relies on it: a real pick must stay different from the empty default. The dialog fragment class, or its base, probably has to gain or expose onDialogEvents, and that still needs a look. A test should check two things. Picking a program emits a present Optional holding it. Dismissing the dialog yields the empty default.